Editing an existing M3U playlist from its Home card does not work properly. Renaming a playlist through the card's Edit and loading it again should update that same playlist: same document, same item count, new name on its card. Instead, the import treats the edited playlist by its label and not its identity. The form also stays in edit mode after the load finishes. Users should be able to rename or re-save an M3U playlist without creating duplicates or losing it, and the M3U form test should cover this Edit round trip before the Delete step.

In M3uPlaylistImport the edit path keys everything off `target.label`. When replacing, it opens the local playlist by label. When editing without replacing, it sets `existingDocId = target?.label`. The label is the display name the user is changing, so after a rename it no longer points at the stored document. The import then probably writes a document under the old name, or under a wrong one, and does not update the playlist the user edited. The playlist's id is the stable key, so I switch both places to `target.id`. That way a rename keeps the same document and local copy.

There is a second gap in AuthViewModel. When the M3U load completes, it marks login complete but leaves `editingPortalInfo` set. The next time the form opens, it would probably still behave as an edit of the old playlist. So I clear `editingPortalInfo` in the same state update that ends the download. The branch for reusing a stored document when not creating a new one and not editing stays as it is. I also keep the `replaceExisting` case, where existingDocId stays null, unchanged apart from opening the local copy by id.

The test should pin down the whole Edit flow from Home. It long-presses the "Stub M3U" card, taps Edit, types "Renamed M3U" into the name field and taps the M3U add button. Then it waits until `firebaseM3uPlaylists` holds exactly one entry with the original documentId, the new name and the original itemCount, with `isDownloadingPlaylist` false. Checking the triple catches both a duplicate document and a lost count. After that the card should show the new name, and the existing Delete step should run against "Renamed M3U". Before editing, I replace the count-text wait with a check that Home navigation is selected and the card is long-pressable.